When a user picks a bank card on the cashier and confirms the trade, the confirm request does not say which card was chosen. The payment therefore may not go through the card the user selected. The confirm (and pay type change) request should carry the chosen quick-pay card so the payment uses it.

RequestParams serializes the trade-confirm content to JSON: method, merchant and app ids, process info, common params, and the user's password, SMS code, verify type and token. Each field is written only when set. Nothing in it names the bank card. So whichever card the user taps in the cashier's card list, the server is never told, and it probably falls back to a default card. I'll add a cardNo field. When it is non-empty, toJson writes it as a nested card_item object holding card_no. The nesting is the one departure from the flat putIfSet pattern, on the assumption that the gateway expects that shape; that still needs a check against the backend. An unset card must leave card_item out entirely, so non-card payments keep their current JSON.

The caller in CJPayDialogUtils has to fill cardNo. It reads the checkout activity's current payment method and sets cardNo only when paymentType is "quickpay". A test should bind two cards, pick the non-default one on the cashier, pay, and check that the backend charged that card.